The notifications test drives a push through NotificationRedirectActivity and only checks that the screen is finishing. It never lets that finished screen be destroyed, so it stays open for the rest of the test. The test should model the system tearing it down, so no app screen is left open afterwards.

Right now the test builds NotificationRedirectActivity with the push intent, which carries a "DATA" extra holding company_id 7, step, progress and total. It calls setup().get() and asserts isFinishing. After that it waits for notification 7 to be posted. Because I keep only the activity and not its controller, nothing ever destroys it. On a device the system would destroy a finished activity. In Robolectric it just stays in the created and resumed state, so the rest of the test runs with an extra live screen that a real user would not have.

I'll keep the controller from buildActivity(...).setup(), assert isFinishing through get(), and then call destroy() on it. I'll also add a comment saying the system destroys the finished screen. The isFinishing assertion stays as it is. The later check on notification 7 still has to pass once the screen is destroyed. That confirms the posting does not depend on the redirect screen staying alive, which is probably what this test should pin down. I don't think anything outside this test needs to change.